In SungSongsFragment, the sung-songs view uses cryptic LiveData method names (`h`, `f`) to subscribe and to read the current value. This makes the observers hard to read and maintain. It should use the standard, readable LiveData API, and the filtering behaviour should stay the same.

SungSongsFragment's initViews registers three observers, on sungSongsLiveData, searchKeywordLiveData and tabIndexLiveData. The first one hands the emitted songs to applySongs. The other two re-run applySongs on the last sung-songs value, so a keyword or tab change re-filters the list without reloading it. The calls go through unclear single-letter members, `h` for subscribing and `f` for reading the value, and their meaning cannot be read off the names. I will switch to observe with viewLifecycleOwner and to the value property. That is the plain LiveData API, and it matches what other fragments in the project already use. It is better than wrapping the odd names in helpers.

Behaviour should not change. value can be null before the first emission, so applySongs still has to accept null, as it presumably does today. The same renaming is happening in other fragments and view models, so those need to compile together. A test should check that changing the keyword or the tab re-applies the cached songs without a reload.